In the trade normal query screen, the selected date-range tab (one week, one month, three months) sets its text colour with a bare `-1`. That is correct at runtime because it is opaque white, but readers cannot tell it means white. This is confusing next to the neighbouring calls that use a named colour resource. The selected tab should keep showing white text exactly as now, written in a way that makes the intent obvious to the next person who edits the date strip.

In `TradeNormalQueryFragment`, each of the three date-range click handlers does the same thing. It refreshes `startDate`/`endDate` and calls `updateDateRangeText()`. It then gives the chosen view (weekView, oneMonthView or threeMonthView) its highlighted background and calls `setTextColor(-1)`. Finally it resets the other two views to no background and the `card_item_date_bg` colour. The initial setup further down does the same for weekView, just before the `queryType == 18` bank-flag check. The `-1` is a packed ARGB int, 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or a mistake, and someone could "fix" it to a resource ID or some other value.

I want to write it as `Color.WHITE` from `android.graphics.Color`. That constant is exactly 0xFFFFFFFF, so behaviour is unchanged, and it needs one new import. I could also define a colour resource for the selected text and load it through `getResources().getColor(...)`, like the unselected state does. That would mean a resources change for something that is plainly white and not themed. It would also add another `getActivity()` lookup. I'll keep the edit in this file only.

I need to replace all four occurrences: the three handlers and the initial weekView setup. If I miss one, the file ends up inconsistent. Nothing else changes. Backgrounds, the unselected colours, the date arithmetic and the type-18 visibility condition all stay as they are. There is no new logic for a test to cover. At most, a UI check can confirm that after tapping each tab, the selected view's current text colour equals `Color.WHITE` and the other two use `card_item_date_bg`, as they already do.